Several interface names no longer say what the interfaces are for. `ResultListener` really handles incoming method calls, `DeferredListener` is about scroll feedback, and `PluginRegistrant` is a diagnostics callback. Because of this, classes such as `ProfileInstallerHelper`, `PermissionResultHandler` and `RccChannelHandler` read misleadingly. These types should be renamed to names that describe their roles, so readers understand what each implementer promises without digging through the code.

`ProfileInstallerHelper` is a multi-purpose class whose behaviour switches on `kind`. It implements `DeferredListener`, `ResultListener`, `InstallCallback`, `ViewModelProvider.Factory` and `PluginRegistrant`. `PermissionResultHandler` and `RccChannelHandler` also implement `ResultListener` for method calls from Flutter. Those names suggest a result sink, a deferred hook and a plugin registration step, none of which matches how these classes use the interfaces. I rename the interfaces themselves to `MethodCallHandler` in app.messaging, `ScrollFeedbackProvider` in app.view and `DiagnosticsCallback` in app.diagnostics. The alternative is adapter wrappers or type aliases that keep the old names alive, but that leaves two names for one concept and spreads the confusion.

This is a pure rename. No method signatures or `kind`-based branching should change, so the overriding members in this class keep working as long as the interface declarations keep their method names. Every import and implements clause across the project has to move together, including files I haven't opened yet, because any remaining reference to the old names will fail to compile. The test for this is mainly that the build succeeds, plus the existing behaviour tests still passing unchanged.